The index thermometer header has three defects. After a refresh, the highlight is cleared on the wrong page: page 0 is always cleared, but the second page cleared is not the one on screen, so a stale highlight can remain on the visible page. Stock index updates are applied late rather than as they arrive. When the view is destroyed, the push subscription is sometimes not torn down. The header should clear the highlight on the shown page, apply updates promptly, and always stop pushes with its view.

In the refresh path I reset text colours on two pages. The first is always pagers[0]. The second is pagers[(row - 1).absoluteValue]. The existing comment admits this picks page 1 for both row 0 and row 2, so the page actually shown is often never reset. The intent is "page 0 plus the current page", so I index pagers[row] directly and drop the absoluteValue import. When row is 0, page 0 is reset twice, which is harmless. row must now be a valid index into pagers, a different constraint from the old expression's, which only needed (row - 1).absoluteValue to be one.

updateStockIndex wraps its work in post, so each update waits in a queue before it is applied. If the view is gone by then, it may never run at all. Running the block in place applies the NaN normalisation (clearing lastClose when open is NaN) and the UI update as the data arrives. The catch is threading. I still need to check which thread the presenter or push helper calls this from, because without post nothing moves the work onto the UI thread.

In onDestroyView the push helper is only torn down when isAdded is true. When a fragment is being removed, isAdded is probably already false at that point, so the subscription leaks and keeps pushing into a dead view. The teardown belongs with the view's lifecycle, so I call mPushHelper?.onDestroyView() unconditionally, between cancel(refreshTask) and presenter?.clear().

Tests should pin down three things. First, that row 2 resets pages 0 and 2, not page 1. Second, that an update is reflected immediately. Third, that removing the fragment tears down the push helper.